Several activities set status-bar behaviour with raw numbers such as 9216 for the system UI flags and 19 for the API level check. This makes the intent hard to read and easy to get wrong. The same logic should be expressed with the named Android platform constants, and behaviour must not change.

In ChoujiangXiangqingFragmentActivity, TabColor passes 9216 to setSystemUiVisibility on the decor view. The comment above it explains that this is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). TabColor then guards the translucent-status and SystemBarTintManager setup with SDK_INT >= 19. Other activities, such as LiveNewsActivity and NewsPushActivity, already OR the named View constants together, so this file does not match them. I'll replace 9216 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and replace 19 with Build.VERSION_CODES.KITKAT.

Both replacements are equal values and the comparison stays >=, so behaviour should be unchanged. The LIGHT_STATUS_BAR constant only takes effect from API 23, which is already true today with the raw number. I have to check that View is imported here. The same cleanup applies to SearchNewsFragmentActivity, NewsDetail and the other TabColor copies. A test or a manual check should confirm that the status bar icons and tint look the same on KitKat and on API 23+.